The claims navigation coordinator does not compile against the reworked claim-report flow. It still builds its report start destination from an older origin type and imports packages that have moved. The claims tab should open the new-claim report flow again and the module should build.

Today ClaimsNavigationCoordinator creates ValteToCoordinator with a ReportDestination whose origin is ReportOrigin.NewClaimOrigin.Source.ClaimsTab, imported from claimreport. ValteToCoordinator is changing: its report destination is now ReportDestination, and it carries a ClaimFlowCoordinator.ClaimOrigin that defaults to NewClaimOrigin. startReport also takes that type now. So the old argument no longer matches. I will pass ClaimFlowCoordinator.ClaimOrigin.NewClaimOrigin and import claim.flow.ClaimFlowCoordinator in place of ReportOrigin. AlarmType is also moving, so its import becomes app.housing3.AlarmType.

I could rely on the default and leave out the argument. I will pass it explicitly so the claims tab entry point stays easy to see. One thing is lost: the ClaimsTab source detail. I need to check whether tracking in ClaimFlowTracker or ClaimFlowCoordinator relied on it. Other callers of ReportOrigin probably need the same update. A test should confirm that starting the claims flow launches ValteToCoordinator with a ReportDestination carrying NewClaimOrigin, and that it still pops to root on finish.